The shared helper extensions no longer match how the rest of the app calls them, so the build breaks. Java view models such as AlertsViewModel and LoginViewModel now import `app.util.extensions.ErrorPresenter` and call statics like `withDefault` on it. Kotlin code expects the localized date formatter, the inline LiveData setter, rounding to a step and the error dialog under other names and call shapes. All of these helpers should be reachable under the names and signatures their callers use. Their behaviour must stay the same: date patterns without the year, rounding, the connection-aware error dialog and screenshot sharing.

Today this file holds top-level Kotlin helpers. `Locale.createLocalizedFormatter(style)` takes the localized date pattern and strips the year, along with a quoted "' de '" before it. `MutableLiveData.applyValue` sets a value and returns the receiver. `roundToMultiple(x, multiple)` rounds to a step. `Result.Error.showNetworkDialog(context)` picks a no-connection or a generic error title and message and shows an AlertDialog. `Context.shareScreenshot` and `Context.showKeyboard` sit alongside them. None of them sits under the class name that the Java callers import. Yet AlertsViewModel now calls `ErrorPresenter.withDefault(new MutableLiveData(), ...)` from `app.util.extensions`, and LoginViewModel imports the same class. The Kotlin callers also probably expect different names and shapes: `localizedFormatter(locale, style)`, `withValue`, `Int.roundOffTo`, and a plain `showError(error, context)`. I still need to check each Kotlin call site against these.

The renames are mechanical, but the bodies must not drift. In the formatter, every use of `this` as the locale becomes the `locale` parameter: both the pattern lookup and `toFormatter`. The regex stays as it is. In the rounding helper I bind `val x = this` so the existing body, with its `x % multiple` check and `it > multiple / 2` comparison, stays untouched. In `showError`, the only body change is that `throwable` becomes `error.throwable`, because the error is no longer the receiver.

For Java access I could put a file-level JvmName on the file so the top-level functions appear as statics under one class name. That does not cover everything, though. The Java callers use `withDefault`, and probably `withInitialValue`, which are different names for the same operation. A file facade also cannot be named from Kotlin, and the class is meant for Kotlin callers that write the class name too. So I add an `object ErrorPresenter` with `@JvmStatic` members that simply delegate. `withValue`, `withInitialValue` and `withDefault` all call `liveData.withValue(value)`, and `shareImage(context, filename, bitmap)` forwards to `shareScreenshot`. The wrappers hold no logic, so there is a single implementation of each behaviour.

Edge cases: the Java callers pass a raw `MutableLiveData`, so the generic `T` is inferred loosely there. That compiles with an unchecked warning, and the returned instance is the same object the caller passed, which the view model keeps as its field. `setValue` still has to run on the main thread, as before. For the formatter, locales whose patterns carry no year, or put the year between day and month, should come through with the non-year parts intact. Apart from the quoted "' de '" literal, the regex only consumes characters other than d and M around the `y` run.

A test should check several things. `withDefault`, `withInitialValue` and `withValue` each return the very instance they were given, with its value set; this needs an instant task executor rule. `roundOffTo` should be checked on values below, at and above half the step. `localizedFormatter` with a US short style should turn "M/d/yy" into "M/d". A Spanish-style pattern should lose its "' de '" before the year. `showError` should build its generic message from the error's throwable text.